The data classes in com.elverel.app.data.dataobjects, and the API response types, import Gson's SerializedName (and in places JsonElement) under short, unclear aliases such as b_2, q_2 or JsonName. This makes the JSON mapping annotations hard to read, hard to search for, and inconsistent from file to file. They should use the real Gson names everywhere, with no change in how anything serializes.

In HomePageData, every mapped field (totalPoints, isNotify, hotKeyword, loginBanner, androidVersion, mainBanner, inTheater, comingSoon) carries an annotation written as b_2, which is an import alias for com.google.gson.annotations.SerializedName. Other files in the package use the same alias. MemberCenterData uses JsonName instead, and the API detail response aliases JsonElement as q_2. Because the alias hides what the annotation is, a reader has to go back to the import to understand the mapping, and searching for SerializedName misses these uses.

The fix is to import SerializedName under its own name and rename each use. I prefer this to settling on one agreed alias, because any alias still hides the library type. The rename only touches names, so the JSON keys, alternate lists and use-site targets like @field: stay exactly as they are. Fields without an annotation, such as announcement and premiere, keep relying on Gson's default field naming.

The other files using the same aliases need the same rename. Afterwards I should search the project for any remaining b_2, q_2 or JsonName. A round-trip deserialization test on sample JSON for HomePageData and DateMovie (including its movie_list alternate) would confirm the key mapping is unchanged.